When a cached location reply arrives, handling it crashes with a ClassCastException before any locations reach onReceivedLocations. Cached replies should deliver their parcelled locations to the listener like any other reply, and a missing cache value should pass through as null rather than crash.

In OnLocationEvent, when the extras contain the "cache" key, the code casts the result of extras.getParcelableArray("cache") straight to Location[]. getParcelableArray hands back a Parcelable[], and once the Bundle has been unparcelled the runtime array type is probably Parcelable[], not Location[]. The array cast then throws ClassCastException even though every element is a Location, so the cached path never reaches onReceivedLocations.

Casting each element is not enough. The array itself has to be rebuilt with the correct component type. Arrays.copyOf with Location[].class does this in one call, and it still fails loudly if an element really isn't a Location. getParcelableArray can return null, so I check for that and pass null through, which keeps the early return and skips the JSON handling as before. A test should put a Location[] into a Bundle, round-trip it through a Parcel, and confirm that onReceivedLocations gets a Location[] with the same entries. A second test should cover a "cache" key whose value is null.